The view-binding code in our fragments and activities still wraps every findViewById call in an explicit cast such as (TextView) or (Button). The store info screen is one example. The framework's findViewById is now generic, so these casts are redundant. Lint flags them, and they add noise to every onCreateView. I'd like the store info fragment cleaned up the same way as the other screens touched alongside it. Every lookup should rely on the inferred return type, and the behaviour should not change: same views, same click listeners, same QR button visibility.

In onCreateView, the store info fragment inflates fragment_store_info and looks up each widget with a cast. The image views, image buttons, text views and plain buttons are all cast explicitly before being stored in fields. introSettingButton, thumbSettingButton, updateUserInfoButton, manageAccountButton, qrCodeButton and accountPasswordButton then get the fragment as their click listener. qrCodeButton is set to GONE right after, as its comment says. The casts exist only because findViewById used to return View. Since the method became generic, the target type is inferred from the field's declared type, so each cast is a redundant conversion.

The fix is mechanical: drop the cast and assign the generic result directly to the field. I'm not switching to view binding or a butterknife-style approach. That would touch the layout and the fragment's structure, and the sibling classes being cleaned up at the same time use this same minimal form. Consistency across them matters more than a bigger refactor here. The field declarations are where inference comes from. If a field were declared as a mismatched type, the lookup would still compile, but it could fail at runtime exactly as the cast would have. So I should check that each field's declared type matches the widget in the layout. This is probably already the case, because the old casts matched the field types.

Nothing else in the fragment changes. The listener wiring, the comments, the GONE visibility and the returned view all stay as they are. Verification is that the module compiles without the redundant-cast warnings for this file. A quick smoke test should confirm the store info screen inflates, the buttons respond, and the QR button stays hidden. No new unit test is really warranted for a cast removal.